The SearchService factory in app.di2 does not compile against the rest of the dependency graph. It still implements javax.inject.Provider, takes javax Providers, and null-checks with dagger.internal.Preconditions. Its neighbours, such as the catalog, store and customer repository factories, now use the project's own provider interface and null-check helper. The factory also imports FilterManager and the Algolia client from packages that no longer match. It should take and expose the same provider type as its neighbours and use the current FilterManager and Algolia client types, so the search wiring builds again with nothing else about it changed.

Today ProvideSearchServiceFactory implements Provider<SearchService> from javax.inject. It stores five javax Providers for ClientSearch, SearchRepository, FilterManager, ShelfFacetMapper and AlgoliaIndexResolver, with no null checks in the constructor. The static provideSearchService passes the five resolved values to module.provideSearchService and wraps the result in Preconditions.checkNotNull. Nothing is cached, so each call builds a fresh SearchService.

The problem is that this file is out of step with the rest of the graph. ProvideCatalogRepositoryFactory, ProvideStoreRepositoryFactory and CustomerRepositoryProvider all implement gr.a_2<T> and hold gr.a_2 fields instead of javax Providers. Any component that passes one of their gr.a_2 instances into this factory, or takes this factory as a gr.a_2<SearchService>, will not type-check while the factory is still written against javax.inject.Provider. The FilterManager import under app.filter and ClientSearch under com.algolia.search.client are probably stale for the same reason. I move FilterManager to filter.FilterManager and the client to searchclient.AlgoliaClient.

I considered adding an adapter that wraps gr.a_2 as a javax Provider and leaving this file alone. That would keep two provider abstractions alive in one graph and put wrapping code on every edge into and out of the search factory. Changing the types in place matches how the neighbouring factories are written and leaves the structure untouched: the same five fields, the same constructor and create signatures apart from the types, and the same argument order into module.provideSearchService. I swap Preconditions.checkNotNull for ip.b_2.c. I am assuming it likewise returns its argument after rejecting null. That needs confirming, because if it threw differently or returned something else, a module that returns null would fail in a new way.

I have open points to check. CustomerRepositoryProvider imports its client as algolia.AlgoliaClient, while I am using searchclient.AlgoliaClient here. If those are two distinct types, whatever provides the Algolia client cannot feed both factories. I need to confirm which one the module binds and that module.provideSearchService really takes that type and the new FilterManager. I also need to confirm that the get() body still compiles. It calls the retrieval method on each stored provider, and gr.a_2's method name has to match what get() uses.

The class comment says this service feeds ProvideProductRemoteDataSourceFactory and that the AlgoliaIndexResolver comes from ProvideAlgoliaIndexResolverFactory. Both of those, and the component that calls create here, probably need the same move to gr.a_2 if they have not had it already. Otherwise the mismatch simply moves one edge over. The constructor's lack of null checks stays as it is, and so does the absence of caching.

A test should build the factory through create with five stub gr.a_2 instances. It should check that get() returns what module.provideSearchService returns, given the stubs' values in order. It should check that a second get() pulls from the providers again rather than reusing an instance. It should also check that a null from the module surfaces as an exception from the null-check helper rather than being handed on.